SearchItemsAdapter2 builds its product detail dialog by writing Gson out with its full package name inline, even though the rest of the file uses imported types, including JsonObject from the same library. This is inconsistent and harder to read. The class should name Gson the same way as the other types, with no change in behaviour.

When the detail dialog opens with a non-null json, the adapter turns that JsonObject into an Item through a fully qualified com.google.gson.Gson instance. Nothing else in the file uses that style. JsonObject from the same package is already imported, so the long name looks like leftover noise rather than a way to avoid a name clash. I'll add an import for com.google.gson.Gson next to the JsonObject import and use the plain Gson name at the call site. It is the same class, so the parsing does not change. I should still check that no other Gson type in the file would clash with the new import.

I don't think caching a single Gson instance as a field is worth it here. That would be a design change, and this tidy-up should only change how the name is written. No test should need updating: the same Item should come out of the same json. A quick compile and a manual check of the detail dialog are enough.